The mob spawn zone store (and its sibling stores) handles broken save files badly. A file with a malformed UUID or a block position missing a coordinate throws an exception that load lets escape. A file that fails partway leaves only some entries loaded, and the next save then writes that partial set over the whole file, silently losing every zone after the bad entry. Any load failure should be reported without crashing. The original file should be kept so that no zones are lost.

Right now `load` in MobSpawnZoneStore catches only `IOException | JsonParseException`. The two custom deserializers can throw other exceptions. The UUID adapter calls `UUID.fromString`, which throws `IllegalArgumentException` on bad text. The `class_2338` adapter calls `obj.get("x").getAsInt()` and the same for y and z, and a missing key there gives a `NullPointerException`. The comments beside both adapters already admit that load does not catch these. Even when the catch does fire, it only prints a message. Zones added before the error stay in the store, and whatever save routine runs next probably writes that partial list back to the same path, destroying the entries that were never read.

I'll widen the catch to `IOException | RuntimeException`. That covers `JsonParseException` too, so its import goes away. I could make each adapter defensive instead. But that only fixes the failures I can think of today, and any other runtime failure during the read loop would still get past the catch. In the catch I'll move the file to a sibling named with an `.unreadable` suffix, using `REPLACE_EXISTING` so an older leftover doesn't block it. Moving the file aside keeps the data for someone to repair by hand, and the next save then starts a fresh file instead of overwriting a partly read one. If the move itself fails, I only log it, so load still never throws. The adapter comments need updating to say that load now catches these exceptions.

The same pattern applies to PuzzleAreaStore, OwnershipManager, LandManager (which also records a `loadFailed` flag), DungeonChestStore and DungeonCoinStore. A test should load a file with a bad UUID and another missing a `y` key. It should assert that no exception escapes, that the `.unreadable` file exists with the original bytes, and that the original path is gone.